The list fragments behind the tabbed screens keep the tab-title listener and tab position in static fields. Every instance therefore reports its item count through whichever listener and position the most recent newInstance call set, so tab badges can show the wrong count or update the wrong tab. A re-created fragment can crash with a null listener. Other problems go with it. A failed load-more skips a page the next time. Pending requests are cancelled as soon as the fragment stops rather than when its view goes away. A refresh leaves stale rows on screen until the reply arrives. Each tab should report its own count and load pages reliably.

In IATwoFragment, newInstance writes the listener and position into the static mOnTabTieleChanged and mPosition, then returns a new fragment. Two tabs built one after the other share whatever was written last. The handler that reports mLists.size() calls the listener without a check, so a fragment the system re-creates without going through newInstance probably hits a null listener. I'll make both fields instance fields and set them on the fragment that newInstance creates. That matches how the sibling fragments are being fixed. A more durable option is to pass the position through arguments and find the listener from the host, but that reaches into the host activity. For now I'll null-check the listener in the handler, so a re-created fragment just skips the title update instead of crashing.

The error listener leaves page where onLoadMore left it, so after a failed load-more the next attempt asks for the following page and one page is lost. I'll decrement page in onErrorResponse, but only when it is above 1, so a failed refresh stays on page 1. Cancelling the IAListParser2-tagged requests in onStop is too eager. Moving that to onDestroyView ties cancellation to the view's lifetime. In onRefresh, and in the branch that clears mLists when an issuer ID differs, the list is emptied without telling mAdapter. I'll call notifyDataSetChanged right after clearing, so the ListView never holds stale positions against an empty list.

Tests should check several things. Two instances keep their own position and listener. The handler with a null listener does not crash. A load-more that fails on page 2 leaves page at 1, so the retry asks for 2 again. A failed refresh keeps page at 1. The adapter count drops to zero as soon as a refresh starts. The same changes go into IAOneFragment, IAMainOneFragment and IAMainTwoFragment.